The language-selection screen keeps its back-press handler in a field of type `Q_2`. That name says nothing about what the class does, so readers cannot tell what the callback is without tracing into it. The type needs a name that describes its role. The same rename has to apply to every other screen that uses this callback, and behaviour must stay exactly the same.

Today this activity imports `androidx.fragment.app.Q_2` and builds its back-press field as `new Q_2(this, 12)`. Other screens use the same class with their own variant numbers: the favorites screen uses 2, history uses 3, settings uses 13, and the offline language pickers use 10 and 11. So the class is a shared back-pressed callback that branches on that integer. The name is the only problem. I'm renaming the type to `BackPressedCallback` across all these screens and leaving the constructor arguments alone, which keeps variant 12 for this screen. I'm doing it as a coordinated rename across every caller rather than adding an alias, so no stale references are left behind.

In this file the change is only the import and the field's declared type and constructor call. Any remaining reference to `Q_2` anywhere in the project will break the build. A quick search should find those. A useful test checks that pressing back on this screen still runs the variant-12 path, for example the interstitial or finish flow that the callback performs.